When an event's start and end fall on the same month and day but in different years, the event is wrongly treated as a same-day event and keeps its end time. Such events should be recognized as multi-day and fall back to start-day-only handling, like other multi-day events.

In EventFactory the start and end timestamps go into startCalendar and endCalendar. The code then checks whether the two dates differ, and if they do it resets endCalendar to the start timestamp and clears isEndTimeSet, so only the start day is used. The check compares only Calendar.MONTH and Calendar.DAY_OF_MONTH. An event running from, say, the 10th of March in one year to the 10th of March in the next passes as "same day," so the end time is kept even though the span is a year or more.

The fix I'm going with is to add a Calendar.YEAR comparison in front of the existing two, so any difference in year, month or day counts as a different day. I could compare DAY_OF_YEAR together with YEAR instead, but that rewrites a working condition for no real gain. A test should build start and end timestamps with equal month and day in different years and assert that isEndTimeSet is false and the end matches the start. It should also check that a true same-day event still keeps its end time.